The deep-link code still depends on the old browser.BrowserHelper type. Browser launching now lives in app.browser.launch.BrowserLauncher, so these classes need to move with it. OpenBrowserWithIntentAction should open the browser through the new launcher and keep the same path/query extras, task-stack bundle and default arguments it passes now.

OpenBrowserWithIntentAction takes the browser helper from its captured helper and builds a BmoneyUrlBuilderTwoParts from path and query. It copies the task-stack extra into a Bundle and then calls the static BrowserHelper.launchBrowserBmoney with signal.context, the builder, 0, the bundle, false and mask 16. BrowserHelper is being replaced by BrowserLauncher across the deep-link package: ServiceFactory casts its provider to it, and NeuroRouter and ShowContextAction take it. This file needs the same switch. The entry point I call is BrowserLauncher.openBrowser$default. It takes the instance first, like the old static helper, with the same positional arguments and the same mask, so the omitted trailing parameter still falls back to its default.

The helper.browserHelper field has to be a BrowserLauncher now, or the assignment will not compile. The owner of that field probably still needs checking. I keep the local variable name so the call site stays easy to read. A test should pin down that a deep link with path and query plus an intent_taskstackbuilder extra reaches the launcher with the same URL parts and bundle. It should also cover the case where the current extras are null and no task-stack intent is passed.